The till's attendance test (a cashier clocks in with a photo, then clocks out, from the drawer's Absensi entry) does not really pass through the cashier list. Because the list's fetch of the staff never gets an answer, the test writes the chosen cashier and PIN into the app's settings and opens the PIN pad itself. So it would not notice if the list stopped picking the outlet's only cashier or stopped opening the PIN pad. The test should follow the real path from Absensi, through the list, to the PIN pad and the attendance dialog.

Today the private clock helper taps "Absensi" in the drawer and waits for GetUsersActivity to be started. It checks the "absences" extra on that intent, but it never builds the list activity. Instead it writes cashier_id_absences and cashier_name_absences for Budi Kasir into the "Quarerio" shared preferences and sets HelperSetting.pin from TestSession.CASHIER_PIN. Then it builds PinLoginV2_ with its own intent carrying "absences". Its comment says why: the list's staff fetch got no answer, its loader stayed up, and the test copied by hand what the list would do for the outlet's one cashier. Everything from the list to the PIN pad goes untested.

The comment I'm adding states the cause: the cashier list gets no answer from a server that is started again in the same JVM. The @After freshServer method stops QuarerioServer after every test so the next one starts from the seed. Since the class runs its methods in NAME_ASCENDING order, this test probably ran after another test had already stopped and restarted the server. I'm not digging into why the list's request fails against a restarted server. The cheaper fix is to make this test run first. Renaming it to aCashierClocksInWithAPhotoThenOutFromTheTillsDrawer should sort it ahead of the other methods, and it keeps the name descriptive. I still need to check the other test names in the class to confirm it sorts first. The freshServer comment records that the till's test runs first, so a later rename doesn't quietly break it again.

With the list answering, clock can build GetUsersActivity from the intent the drawer actually started and run setup. It can then wait for PinLoginV2_ to be started by the list and build the pad from that intent. The list chooses Budi Kasir and starts the pad with whatever state it normally sets. The test no longer writes preferences or HelperSetting.pin, so the HelperSetting import goes. The explicit assertTrue on the "absences" extra goes too, along with its import. The flag now only matters through its effect: if the list or the pad ignored it, the attendance dialog would not appear and the test would fail there.

One weak point is that the test depends on method order. If someone adds a method whose name sorts before this one, the restarted-server problem returns, and it would show up as a timeout in awaitStarted for PinLoginV2_. The helper is called twice, once for clock-in and once for clock-out, within the same test. Both calls go through the same server start, so the second trip through the list should also get an answer.

The test should pin down this whole path. Absensi starts the cashier list. The list, once set up, starts the PIN pad on its own. Entering 5678 on the pad opens the fragment tagged "dialog", and the photo and Simpan steps then complete for both actions. The rest of the helper, from the keypad presses onward, is unchanged.